Every shim that reaches a library's mangled (Java-uncallable) members by reflection repeats the same block to unwrap the exception the reflective call throws. I want that behaviour defined in one place so every shim surfaces the member's own exception exactly as a direct call would, without copy-paste drift.

In TextComponents, as in the other shims, there are two catch clauses. InvocationTargetException is caught first: its cause is rethrown as-is if it is a RuntimeException or an Error, and wrapped in IllegalStateException otherwise. Any other ReflectiveOperationException, such as a missing method, is wrapped whole in IllegalStateException. I will move this into a static helper on the existing app.reflect.Reflection class, which already serves as the reflection utility, and update its class comment.

The helper should return a RuntimeException rather than throw it. Call sites can then write "throw Reflection.unwrap(e)" in the single ReflectiveOperationException catch, and the compiler still sees that the block always ends in a throw. An Error cannot be returned as a RuntimeException, so the helper throws it directly. For a non-InvocationTargetException I treat the exception itself as the cause, so it becomes an IllegalStateException wrapping e, the same as now. Behaviour should therefore not change.

Every shim with the duplicated block needs the same edit. Tests should pin down four cases:
- a RuntimeException from the target comes out unchanged;
- an Error propagates;
- a checked exception from the target becomes an IllegalStateException whose cause is that exception;
- a lookup failure becomes an IllegalStateException whose cause is the original exception.